The ALog upload path in AlogReporter depends on a config type and a single-letter field whose names are unclear, so nobody can tell what is being checked or sent. It should use the logging library's own config class and its named log-directory accessor instead. The behaviour must stay the same: a missing config or empty directory logs a warning and stops the attempt, and otherwise the logs in the lookback window are uploaded.

Right now uploadAlogInternal reads ALog.sConfig into a local of type f.b0.b.i.a. It returns with a warning when that local is null or its field f is empty, and otherwise passes ALog.sConfig.f to ApmAgent.activeUploadAlog along with start, end, the "debug_report_alog" tag, AlogFlushObserver and AlogUploadCallback. The warning text already calls that field "logDirPath", so f is clearly the log directory. The fix is to import com.ss.android.agilelogger.ALogConfig, type the local as that, and call getLogDirPath() in both the emptiness check and the upload call. I am not adding a new helper or wrapper. This is a rename to the library's real API, and it fits the similar renames going on in other classes. The comment should now name the log directory instead of "f".

The control flow stays as it is. TextUtils.isEmpty covers both a null path and an empty one, so the guard works no matter which one getLogDirPath returns. The warning still tells a null config apart from an empty path. The upload call still reads ALog.sConfig a second time instead of using the local. Since the local was just checked, I will leave that alone. A test should pin down three cases: a null sConfig warns and makes no upload; an empty directory warns with "Alog logDirPath is empty!"; and a valid directory causes exactly one activeUploadAlog call with that path, the computed start and end, and the "debug_report_alog" tag.